The RIB screen test checks that the IBAN and holder name arrive through the sensitive operation, but not that each value appears under its title. It should also confirm the titles for holder name, holder address, IBAN, SWIFT and RIB are shown, so a missing or broken label gets caught.

Today ribLoadsTheIbanThroughTheSensitiveOperationAndSharesItsPdf opens the RIB from the checking account's menu. It asserts that the only POST calls are the expected sensitive-operation ones, and that account_iban_textview and account_holder_name_textview hold "FR7630001000010001234567890" and "M. JEAN DUPONT". Then it goes on to the share flow. Nothing checks the captions beside those values. A layout change that drops or mislabels a title would still pass, and a reader would see an IBAN with no heading.

I want to loop over the title strings holder_name_colon, holder_address_colon, iban_colon, swift_colon and rib_colon. For each one I resolve the text with activity.getString and assert that AccountScreens.showsText finds it in the details view. Matching the resolved text means the test is not tied to particular title view ids, which the layout may probably not expose one by one. It also follows the helper the other screen tests already use. The Javadoc should say that each value sits under its title. The share part stays as it is.